The wallpaper renderer and the classes it drives use names that hide what they do. The flag that switches per-layer parallax is called "layer alpha", although the setting behind it is layer depth and it has nothing to do with alpha. The emitter talks about a "setting", a "secondary setting" and a "current setting", when it only means its tint and its transparency. Comments also mention a "period scale" and an "animated setting" that do not exist. The aim is for names and comments to match the behaviour, so the code reads correctly without a glossary. Behaviour must not change.

Today `EffectRenderer` keeps a boolean `useLayerAlpha`, set through `setUseLayerAlpha` and read through `isUseLayerAlpha`. In `draw`, each `EffectLayer` uses its own parallax scale for the camera offset only when the flag is true, and 1.0 otherwise. In the touch handler of `WallpaperRenderer`, the same flag decides whether the touch x gets `camera.position.x * 0.6f` added. Both places in `WallpaperRenderer` that set the flag pass `settings.isLayerDepthEnabled()`. So the flag is the layer-depth switch under another name, and the word "alpha" sends a reader looking for blending that does not exist.

`ConfigurableEmitter` has the same problem. `applySetting` takes a `GradientColorValue`, loads it into the tint and restarts the emitter. `applySecondarySetting` loads a `ScaledNumericValue` into the transparency. `getCurrentSetting` only returns `getTint()`. The class comment has to explain that the setting is the tint and the secondary setting is the transparency, which shows the names need a glossary. I will rename them to `loadTint` and `loadTransparency`, and delete `getCurrentSetting`, because it adds nothing over the inherited `getTint`. I could keep the old methods as deprecated aliases, but they would keep the confusing words in the API. Fixing only the comments would leave every call site reading badly.

The resume path needs care. When `restartOnResume` is on, every emitter is passed its own tint. The guard `tint != getTint()` exists because loading a value into itself would clear it. After the change, `loadTint(emitter.getTint())` still passes the identical object, so the guard still skips the load and only `start()` runs. I will rewrite the comment there: it currently speaks of an "animated setting", when the flag is `restartOnResume` and the effect is a restart. In the save path, each emitter gets the tint and then the transparency from the freshly loaded `ParticleEffect` at the same index, as before. Only the method names change.

A few smaller names in `EffectRenderer` also mislead. In `loadConfigurations`, the local `testPool` is really a renderer built with a null camera, so I will call it `renderer`. The `draw` parameter `Value` is the elapsed time, so it becomes `delta`, and the javadoc changes to match. In `updateCamera`, the comment about the aspect ratio mentions "period scale 1", but the value it means is the zoom, so I will reword that comment.

Every caller of the old names has to move as well. In this file, that means the touch handler, the settings-apply path, the save loop, resume, and the texture-loading block that calls the setter after `load`. All these methods are public, so I still need to search the rest of the project for other users of `setUseLayerAlpha`, `isUseLayerAlpha`, `applySetting`, `applySecondarySetting` and `getCurrentSetting`, including tests. Anything I miss will fail to compile, so the compiler will catch leftovers, but I will also look for reflection or string references.

A test should confirm that nothing changed in behaviour. Calling `loadTint` with an emitter's own tint must leave its colours intact and restart it. Calling it with a different value must copy the colours. With layer depth on, `draw` must use each layer's parallax scale, and with it off the scale must be 1.0. The touch position must include the 0.6 camera offset only when layer depth is on. Saving must still copy tint and transparency, matched by emitter index.